ByteBufferBitmapDecoder, the API 28+ path that decodes a ByteBuffer into a Bitmap, depends on a field typed as BitmapImageDecoder, and the Resource types it uses are not properly resolved. It should build against Glide's real ImageDecoder-backed bitmap decoder and the engine's Resource type, so the ByteBuffer path compiles and works like the other bitmap decoders.

Right now ByteBufferBitmapDecoder keeps a public field `decoder` of type BitmapImageDecoder and delegates to it. That type doesn't line up with the BitmapImageDecoderResourceDecoder in com.bumptech.glide.load.resource.bitmap. Resource isn't imported from com.bumptech.glide.load.engine either, even though a ResourceDecoder<ByteBuffer, Bitmap> has to return that type. Related files have the same problem: one imports Resource from an unclear `unnamed` package, and others are missing the import entirely. I'm fixing all of these together.

I'll import Resource from com.bumptech.glide.load.engine and change the field to BitmapImageDecoderResourceDecoder. I'm not writing a new wrapper, because the resource-decoder class already does the ImageDecoder work that `handles` and `decode` need. The @RequiresApi(28) annotation stays, since ImageDecoder.createSource needs API 28. I still need to check that the delegate's handles/decode signatures match the calls made through the field. A test should decode a ByteBuffer holding a valid image on API 28+ and check that the returned Resource contains a Bitmap with the expected dimensions.